The home-screen changes subscription class exposes its generated operation and mapper methods under single-letter names such as a, b, c, d, e and f. These are hard to read, and they probably do not line up with the names the response-mapper and operation contracts expect, so the class may not compile or may not be callable through those contracts. The same names also clash between the outer operation and its Variables class. I want the methods given the descriptive names the contracts use, with precise return types, so callers can use them without casts. The sibling mutation and subscription classes should follow the same convention.

Right now every mapper in this class implements ResponseFieldMapper, but none of them uses a readable method name. DataMapper and ListenHomescreenDataChangesMapper define a method a(ResponseReader) that returns Object. FragmentsMapper defines a(ResponseReader) returning Fragments. Yet inside FragmentsMapper the inline ObjectReader already calls homeScreenFragmentMapper.map(reader) on the fragment mapper from another class. That tells me map is probably the name the ResponseFieldMapper contract declares. If so, the a methods here do not implement it. Either the class fails to compile, or the interface method is satisfied somewhere else and these bodies never run. I still need to check which.

The same issue shows up on the operation itself and on Variables. The outer class has a() returning the fixed operation id, c() returning QUERY_DOCUMENT, f() returning the variables, b() returning a new DataMapper, d(Operation.Data) doing the cast, and e(...) composing the request body. Variables has its own c() for the read-only value map and b() for the InputFieldMarshaller. Having b and c mean different things on the two classes makes the code hard to follow. The descriptive names are operationId, queryDocument, variables, responseFieldMapper, wrapData and composeRequestBody on the operation, and valueMap and marshaller on Variables. These are the names I will use, because the other generated operations in the project are taking the same ones. There is a mutation that updates a course, one that duplicates a program, and an engagement subscription. Keeping every operation on one naming scheme matters more than picking names I might prefer.

For the mappers, I am also narrowing the return type from Object to the concrete type. DataMapper.map will return Data, and ListenHomescreenDataChangesMapper.map will return ListenHomescreenDataChanges. Java allows a covariant return when overriding. The benefit is that anyone calling the mapper directly gets the right type without a cast. The inner call in ListenHomescreenDataChangesMapper changes to fragmentsMapper.map(reader). Its existing (Fragments) cast becomes redundant but harmless, so I leave it. The field order stays as it is. __typename is read first, then the fragments, because the fragment type conditions depend on the typename.

composeRequestBody currently declares throws IOException. It only delegates to OperationRequestBodyComposer.compose. If that helper does not throw the checked exception, the clause is noise, and it may even conflict with the contract's signature. I want to drop it. Before I do, I need to confirm that compose has no checked IOException in its signature, because if it does, removing the clause will not compile. wrapData keeps returning Object and keeps the plain cast. A ClassCastException on foreign data is still the documented behaviour. The anonymous InputFieldMarshaller inside marshaller() is unchanged, and it still applies the same defined checks as the value map.

Callers outside this file that use the old letter names will break. I need to search the project for calls like .a(, .b(, .c(, .d(, .e( and .f( on this query, its mappers and its Variables, and update them. The sibling operations are getting the same renames, so most call sites probably go through the shared interfaces rather than the concrete class. Even so, any direct call is worth checking.

For tests, I want to pin down a few things. First, responseFieldMapper().map on a reader fed a sample payload returns a Data whose ListenHomescreenDataChanges carries the typename and both fragments. Second, operationId() still returns the same hash string, and queryDocument() returns QUERY_DOCUMENT. Third, variables().valueMap() contains only the defined inputs and rejects mutation. Fourth, the JSON written by marshaller() agrees with that map for absent, null and set inputs. Finally, a compile-level check that the class satisfies the operation and mapper contracts would catch any future name drift.